The language-choice bottom sheet crashes the app when the system recreates it, for example after rotation or when a backgrounded process is restored. This happens because it can only be built with a language id and click listener. It should survive recreation without crashing, since a recreated copy has no caller data anyway.

BottomDialogChooseLang takes langId and a View.OnClickListener as required constructor parameters. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively through a no-arg constructor, and there isn't one, so the restore fails. Even a successful restore would leave a dialog without the caller's listener or the current language, so clicks would go nowhere. I give both parameters defaults, an empty string and a no-op listener, so Kotlin emits a no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss it. That case only means a restoration.

The cleaner route, passing data through arguments and wiring the listener via a shared ViewModel or fragment result, would touch every caller. The same pattern goes into the other dialogs taking listeners, such as ChangeTempDialog, BottomCardsDialog and the others. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.